Across the precontract3 lending code, the repository entity enums are imported under short aliases, such as ScheduledRepaymentType and LoanReceiptMethodType. The same type ends up with two names, which makes searching and reading harder. Refer to these types by their real names everywhere instead.

Right now NavigateToPrecontractCheck imports LendingScheduledRepaymentType with an `as ScheduledRepaymentType` alias and declares its scheduledRepaymentType property with that alias. LendingFormEvent does the same. NewApplicationFormScreen also aliases LendingLoanReceiptMethodType to LoanReceiptMethodType. The alias carries no meaning of its own. It only hides the real entity name, so a search for LendingScheduledRepaymentType misses these usages. I could keep the aliases and standardise them, but dropping them is simpler and removes the indirection for good.

In this class the fix is to import the enum directly and type the property as LendingScheduledRepaymentType?. Nullability and field order stay as they are. The type is identical, so the hand-written equals, hashCode and toString need no edits. In every file that uses the alias, the import and its usages have to change together, or compilation breaks on the unresolved short name. That includes the form event, the screen's when branches and its repayment-type checks, and probably other files too. No behaviour changes, so the compiler is the real check. Existing tests should pass unchanged.